SUICheckBox still marks its persisted fields with the project's own Serialized annotation. The other SUI components are moving to Gson's Expose marker. Until this one moves too, its check state, images, event entry and inspector editors may not be saved or restored consistently with the rest.

Right now SUICheckBox imports s8.Serialized and uses it to tag the fields that get persisted. Those are the three InspectorEditor fields (onUncheckEditor, onCheckEditor, eventEditor), the checked flag, the two SUIImageEntry fields and the SUIEventEntry. The sibling components (SUIButton, SUIImage, SUIText, SUIMask and others) are all switching that marker to com.google.gson.annotations.Expose. So the serializer is probably moving to Gson with only exposed fields included. Any field left on the old marker would probably be dropped silently.

The simplest fix is to swap the import and each annotation one for one, keeping exactly the same set of fields. Fields such as runtimeComponent, ready and rectDescriptor stay unmarked. I won't rename fields or add a custom adapter, because the JSON keys should keep the same field names. Several persisted fields are final, so I still need to check that Gson fills them correctly when loading. A test should save and reload a checkbox with checked set to true, plus non-default images and event data, and confirm each value comes back while the runtime fields are left out.